The Witherzilla presence check in WitherzillaUtil is named hasWitherillaInWorld, which misspells the boss's name and makes it hard to find or type correctly. It should be named hasWitherzillaInWorld wherever it is defined and called, with unchanged behaviour.

The static method in WitherzillaUtil scans a Level for Witherzilla entities and returns false right away for a null level. Its name drops a "z" and reads hasWitherillaInWorld. The Javadoc on hasExecutionDragonInWorld refers back to it by that same misspelled name. The fix is a pure rename, so I keep the body and the entity-cache handling exactly as they are. I rename rather than keep the old name as a deprecated alias. Callers are probably all inside this mod, so a clean break is cheaper than carrying two names.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the other WitherzillaUtil and ModUtil copies and the EventHandle render hooks for sky, boss bar and fog colour. I'll also fix the Javadoc mention so text searches on the correct spelling find it. Then I'll grep for any remaining "Witherilla" strings. A compile of all modules is the real check. No behaviour test needs to change.